The login screen's code is hard to read and to keep up. Progress states and permission results are bare numbers, the permission name is a string literal, and some variables have misleading names (a CMS base URL called `cms2`, a checks URL called `url404`). Several statements read a value and throw it away. The project is also renaming its toast helper, and this screen has to follow that rename. I want the screen cleaned up so that it is easier to follow, while permissions, CMS checks, login requests, logging and the exit prompt all behave exactly as they do today.

At the moment `initView` sets `progressLayout` to state 2 before building the keyboard and to state 1 afterwards. From that order, 2 is probably the loading state and 1 the content state, but nothing in the code says so. The permission check compares `checkSelfPermission` with a literal 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE". A comment is the only thing that explains the 0. `onRequestPermissionsResult` compares `grantResults[0]` with 0 in the same way. I'll switch these to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which have exactly those values, and drop the part of the comment that only explained the 0. The progress calls will use named states on `ProgressLayout`. I still need to confirm that `LOADING` and `CONTENT` exist there with the values 2 and 1. If they don't, they have to be added with those values so nothing changes at runtime.

There are also reads whose results are thrown away. `etAuthCode.getText().toString()` is called in both the register path and `checkCms` and never assigned. `AppConfig.announcement` is copied into a local `ad2` three times and never used. None of these results reach the requests. An EditText's `getText` returns a non-null Editable, and `AppConfig` is already touched just before each of these reads, so removing them shouldn't change behaviour. The comment in the register path already says the typed code isn't sent, so it stays correct.

In `checkCms`, `cms2` becomes `baseUrl` and `url404` becomes `url`. The local `TAG` goes away, and the log line becomes one literal. I need to keep the printed text exact: the old code prints "TVCore cms_http5" + "... " + url, so the new literal has to be "TVCore cms_http5... " followed by the URL. I considered a proper `Log` tag, since `android.util.Log` is already imported. That would change where the output goes, though, so I'll keep `System.out.println`. In `initView`, the `deviceCode` local only exists to call `setText` on `binding.appdown`, so I'll call it directly. In `inflate`, `decompresser` becomes `inflater`. The header overwrite, the loop's break condition and `end()` in `finally` stay exactly as they are.

The toast helper `utils.Notice` is being renamed to `utils.Notify` in other files. This screen only uses it for the exit prompt, so I'll change the import and the `show(R.string.app_exit)` call. The double-press timing with `exitPending` and the 2000 ms reset stays the same. Any other callers of the old name still need a check so the build doesn't break.

I'm deliberately keeping some things as they are. Request code 1 stays a literal, because the comment ties it to the check in `onRequestPermissionsResult`. Naming it would be nice, but it isn't required for this cleanup. The timeouts (10000 and 5000) and the callback arguments stay as they are, as do the `sign` calls and the header contents. `autoLogin` still runs once whether the permission is granted up front or answered later, including an empty `grantResults` on cancel.

A test should pin down the observable behaviour. With the permission already granted, `appVersion` shows `one_login` and `autoLogin` runs. Without it, a request with code 1 is made for WRITE_EXTERNAL_STORAGE. `checkCms(index, retry)` requests the joined "/app/checks" URL with a 5000 ms timeout, and the status text ends in "_" plus the index. The log line keeps its exact text. `inflate` still returns the same bytes for valid input and stops early on truncated input. The progress layout ends up in the content state after `initView`.